Two problems in the My Collections screen. First, tapping a collected need, product, viewpoint, activity, technology item or article opens the matching detail screen, but with the wrong id, so the detail shows the wrong thing or nothing. Second, when a refresh of the first page comes back empty, the list still shows the collections that were there before, even after the user has deleted them all. Tapping a row should open the item that was collected. An empty first page should leave the list empty. The same stale-list problem affects the delete-collections screen.

In onItemClick, MyCollectionsActivity takes list.get(position-1) and switches on getEntityMode(). Modes 2, 3, 4, 5, 6 and 10 start RequireContentActivity, ProductContentActivity, StudyContentActivity, ActiveDetailsActivity, ToolsContentActivity and ArticleContentActivity. Each gets getCollecterId() under its own extra key: needId, productId, essayId, activityId, toolId, articleId. Going by the name, getCollecterId is the id of whoever made the collection, not the thing collected. The detail screens want the entity's id, which is getEntityId(). So the fix is to pass getEntityId() in all six cases. The chat-record branch, mode 9, builds its own intent from the message, so I leave it alone. I'll also reword the comment above the switch so it no longer says getCollecterId.

The stale list comes from the page callback. When the data is null or empty, it only calls clvCollection.onNoLoadMore() and never clears anything. After a refresh, pageNo is 1, so an empty reply should mean "you have no collections". Instead, last time's rows stay up. On page 1 with no data, I'll clear list and call mAdapter.notifyDataSetChanged(). On later pages, an empty reply just means the end of the list, so the rows already loaded must stay. That is why the clear depends on pageNo == 1, the same check the non-empty branch already uses to decide between replacing and appending.

DeleteMyCollectionsActivity has the same empty-reply branch, and it needs the same page-1 clear. Otherwise, once the last collection is deleted, its row stays on screen.

Tests should collect real entities of each mode through ContentController.collectContent with a known entityId. Then they open the collections screen from the Me tab, tap each row (header-offset positions), and assert that the started intent is the right screen and carries that entityId under its key. A second check should empty the collections and refresh, then expect zero data rows on both screens.